Custom views resolve their default colours through a project-local `ContextColors` helper instead of the standard AndroidX way. The wanted outcome is that colour lookups go through the standard library, so views behave consistently and the local helper no longer has to be relied on.

Today `HorizontalLine` falls back to a default `lineColor` taken from `ContextColors.getColor(context, R.color.md_theme_dark_onPrimary)` when the XML leaves the attribute unset. `TextViewWithUnitsNormal` does the same for its initial `color`. `ContextCompat.getColor` from androidx.core does exactly this job and handles theme-aware resolution from API 23 onward, so I am swapping each call and its import for `ContextCompat`. I am not rewriting or wrapping the helper. I keep the same resource IDs and the same call sites, so the defaults should stay the same colours, assuming `ContextColors` resolved plain colour ints the same way. I should check that before relying on it.

Other views probably use `ContextColors` too, so I need to search for every import and replace them all. Only once no user is left can the helper be deleted. The `lineWidth` default and the index-based attribute reads stay as they are. A test should inflate `HorizontalLine` with no colour attribute set and assert that `lineColor` equals the resolved value of `md_theme_dark_onPrimary`.